The company car list (车辆查阅, reached from 企业管理) is only checked for one thing: tapping a car's mileage opens that car. Its plate search and its online status are not pinned down. Typing the start of a plate should narrow the list to the matching cars, and clearing the box should bring every car back. A car that is online should be counted in the menu's online figure and flagged in the list. These screens load asynchronously, so the checks must wait for the data before they act on it.

The one existing test inserts a car, builds Qy_MainMenu, clicks grid item 4 in Qy_Main_Gv_ClGl to open 车辆查阅, and builds ClDd_JkDxLst from the intent the menu started. It then waits until SearCh_JkDx_LvWd has one row before tapping the mileage label. Every new test of this screen needs the same steps, so I'll pull them into a static helper. The helper takes the online count the menu should show and the number of rows the list should reach, and returns the list activity. The mileage test then calls it with "0辆" and 1, and drops its own wait.

The helper also waits on Qy_Main_lblSxGpsSl before it clicks. The menu fills that label asynchronously, so opening the list right after setup could race with it. Waiting for the expected text asserts the count, and it also means the click comes only after the menu's data has loaded. I'm using the existing waitFor for both waits rather than idling the looper once, because loading is probably off the main thread and a single idle would not be enough.

For search, I insert '京Q8-01' and '粤B-02' for the company with no clid, so both cars belong to qy. I type "京Q8" into SearCh_JkDx_txtSearChNr and expect one row. Then I type an empty string and expect two again. The typed text is a prefix that only the first plate has, so the test pins "keeps a plate's start" and not just "filters something". The row checks run right after typing with no wait, which assumes filtering happens on the main thread. If the type helper does not exist yet or does not idle the looper, I'll add or adjust it, and I need to check that the list's filter really is synchronous.

For online status, I insert '京A-1' with sxzt '上线' and '京B-1' with '下线'. The menu should then read "1辆", which shows the count includes only the online car. The first row's Search_jkDx_Item_lblSx should be VISIBLE. That assumes row 0 is 京A-1, either because the list is sorted by plate or kept in insertion order. I still need to look at how the adapter orders rows before relying on it. Cars that have no sxzt, like those in the other tests, must count as offline, which is why those tests expect "0辆".

Each test inserts its own rows scoped to companyid qy. I'm assuming the test class's existing setup clears the table between tests so the counts stay exact, and I'll confirm that. The production side may also need changes if the count, the marker, or prefix filtering does not behave as these tests expect.